The view binding for the recharge card fragment keeps the commit button in a field named only by a long number (view2131296513). That name says nothing about which view it holds, and the comments in the binding repeat it. Anyone reading unbind has to trace the number back to card_recharge_commit. The field should have a name that says it is the commit button. Behaviour must not change.

At present RechargeCardUseFragment_ViewBinding finds R.id.card_recharge_commit, casts it into target.card_recharge_commit, and also stores the same view in view2131296513. It then sets a DebouncingOnClickListener that forwards to Buy. In unbind it clears that listener through the stored view and nulls the field. The comment above the listener names the numeric field too. The logic is correct. The numeric name is just opaque.

I'll rename the field to cardRechargeCommitView. It has to change in four places: the declaration, the assignment in the constructor, the comment, and the two lines in unbind. One could argue for reading target.card_recharge_commit in unbind instead of keeping a separate field. But unbind nulls the target field before it detaches the listener, so the separate reference is still needed.

EntityCardUseActivity_ViewBinding uses the same number for the same button, so it should get the same name there for consistency. The other bindings get their own readable names. A test should check two things: a click on the commit button still calls Buy, and after unbind the button no longer has a listener.